The project manager activity carries some avoidable noise. Every findViewById call casts its result to the view type by hand, even though the return type is already inferred. In the directory listing routine, the sorted list of plain file names is called "filess", and the per-file split result is called "filename" although it holds path segments. Both names make the code harder to read. The cleanup should leave behaviour untouched: the same entries, in the same order, passed to the adapter, and the same view lookups. The gain is code that is easier to maintain.

The activity looks up titleManager, FilesList, btnSettings and the projectTitle TextView in the dialog callback with explicit casts such as (TextView) and (ListView). With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant and probably trip lint warnings. I'll drop them. For the ListView field and the local ImageView and TextView variables, the declared type already fixes the inference, so nothing else needs touching. I should still check that the project's compileSdk and AppCompat version actually provide the generic signature. If they don't, removing the casts won't compile.

In the listing code, the loop splits file.getAbsolutePath() on "/" and takes the last element as the bare name. The array is called filename, which reads like a single string, so I'll call it parts. The list of non-directory names is "filess", which looks like a typo, so fileNames is clearer. I considered switching to file.getName() instead of splitting the path. The existing comment documents the split behaviour, though, and I want this to be a pure rename with no semantic drift, so I'm leaving the logic alone. Likewise, the case-sensitive Collections.sort stays as the comment describes it.

The rename has to be consistent across the add in the else branch, the sort, the addAll into directoryEntries, and the AdvancedAdapter constructor argument. Missing any one of these would fail to compile, so the compiler is a good check. Nothing outside this method refers to these locals. For tests, it's enough to confirm that a directory with mixed-case folders and files still shows "..", when applicable, then directories, then files, each sorted case-sensitively, and that tapping the settings button and choosing a project still set the title text.